Several views and activities name their fields and locals with meaningless numbered names, such as adapter3, list3, list1 and patient5. This makes the code hard to read and review. Give them descriptive names that say what they hold, and leave behavior unchanged.

In PublicDmDrsView, loadBanner builds one view per entry of mContent through PublicDmDrItemView and collects them in list3. It then wraps them in a LeyiMyPagerAdapter stored in adapter3 and hands that to mBanner. The numeric suffixes carry no meaning. They are probably leftovers from copy-pasting similar banner code. PublicDrsView already calls its field plain adapter, and I'm renaming its list1 to pageViews as well. So I rename the field here to adapter and the local to pageViews in both views, which keeps the two banner builders consistent.

SelectHospitalPatient gets the same treatment: patient5 becomes patient, including the doc comment that mentions it. I need to check that adapter3 and patient5 are not referenced anywhere else in their classes, by reflection or by tests. This is a pure rename, so the existing tests should pass unchanged. A check that the banner still gets one page per mContent entry is enough.